The weekly record bar chart is configured through calls like `a`, `c` and `f` whose meaning is unclear. That makes the setup hard to read and hard to keep in step with the chart library's documented setters. The week chart, like the other record charts, should be configured with the library's named setters. Its current look must not change: bottom day labels, no grid lines, four left-axis labels, and no right axis, description or legend.

In this week fragment, the x axis gets an `ArrayLabelFormatter` over `AxisLabels.WEEK_DAYS`, grid lines turned off and a minimum spacing of 0.4. The left axis gets a forced label count of 4 and is called with `c(0)`. The description, right axis and legend are all disabled. I am mapping each unclear call to the library setter it resolves to by signature. The `a` with a formatter maps to `setValueFormatter`, and `c(false)` maps to `setDrawGridLines`. `f(float)` maps to `setSpaceMin`, and `a(int, boolean)` maps to `setLabelCount`. On the description, legend and right axis, `a(false)` maps to `setEnabled`. I am doing this mapping instead of only adding comments, because the named calls document themselves and match what the sibling fragments use.

The tricky one is `axisLeft.c(0)`. Its argument is an int literal, so it binds to the color overload `setAxisLineColor`, not to the float axis-minimum setter. I keep that mapping so behavior is unchanged. Its comment claims it sets the Y minimum, and whether that intent is met still needs a separate look. A check should confirm the rendered week chart looks the same as before.